The countdown timer shows one second too little whenever a tick arrives a few milliseconds late. With 59.001 s left it displays 0:59 instead of 1:00. Just after starting, it already shows the next lower second, which makes the countdown look like it skips. Any started second should count as a whole second, so the display matches the second it belongs to. The view tests should also stop depending on androidx test's ApplicationProvider.

Right now `TimerView.setRemaining` takes `Math.max(0, millis) / 1000` and splits that into day, hour, minute and second. Integer division floors the value, so any fractional second is dropped. A tick that comes slightly past a boundary therefore shows the lower second. I want ceiling division over the clamped value, written as adding 999 before dividing by 1000. That keeps the whole thing in long arithmetic with no floating point. Negative input is still clamped to 0 first, so zero stays zero. An exact multiple of 1000, like the 48-hour request countdown, is unchanged. I will reword the javadoc so it describes the rounding.

The tests have to change to match. In `splitsRemainingTimeIntoDaysHoursMinutesSeconds`, the 1 d 2 h 3 min 4.5 s case would now round up to 5 s. I will make it an exact 4 s. I will add 59,001 ms, which must show 0:01:00 and so checks that rounding carries into the minute. The ticking test idles 1100 ms and currently expects 1 s. With ceiling it should expect 2, which suggests that countdown starts at around 3 s. I should check how it is started before I trust that number, and the end-listener count at that point should still be 0. I will also switch the context in this test and in `TypewriterViewTest` from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. That way these Robolectric tests no longer need the androidx test core import.